Many screens still cast the result of every findViewById call to the exact view type, for example to LoadingTip, TextView, WebView, IRecyclerView or ImageView. With the current SDK the lookup is generic, so these casts are redundant. They clutter view setup and produce lint warnings. I want these casts gone across the activities and fragments, starting with the hybrid browser screen, with no change in behaviour. While there, the throwaway local variable in the browser's shouldOverrideUrlLoading should go, so the method simply returns the result of the superclass call.

In the hybrid browser activity, setup fetches the loading tip, the close, title and right-hand nav text views, and the web view through findViewById, casting each to its declared type. Because findViewById is now generic, the compiler infers the type from the field being assigned. Each cast adds nothing and only triggers redundant-cast warnings. The view client's shouldOverrideUrlLoading stores the super result in a local flag and then returns it, which is just noise.

The fix is to drop the casts and let inference work from the field declarations. I leave any call whose result is not assigned, such as findViewById(R.id.coniv_nav_back).setOnClickListener(this), untouched because no cast is involved. The same goes for the custom_progress lookup that is passed straight into the SlowlyProgressBar constructor. Where a result is used inline and the target type must be known, as in the photo detail screen's title text view, the cast is still needed, so it stays. Inference only helps when there is a typed assignment target.

The same cleanup applies to the other screens: the comment, settings, video detail and photo detail activities, and the video list, center bar and toutiao fragments. Fragment lookups go through rootView.findViewById, which is also generic. Behaviour stays the same at runtime. A wrong view type would have failed on the cast before and now fails on the inferred cast, in the same place. There is nothing new to test beyond a clean compile with no lint regressions and the screens still opening. The close button should still become visible on in-page navigation.